The FSM state-config lambdas, such as ProfileUploadPermissionStateConfig, implement an unclear single-method interface, ul.c_2, whose method is named J. Any code calling them as plain Kotlin one-argument functions therefore can't use them. They should present the standard one-argument function contract instead.

Right now ProfileUploadPermissionStateConfig extends Lambda but implements ul.c_2 and does its work in J(Object builder). J casts the argument to StateBuilder, null-checks it with Intrinsics, and registers the permission-result event with a handler that gets the fsm. The name c_2 says nothing, and the class matches the shape of kotlin.jvm.functions.Function1 without being one. So anything expecting a standard one-argument function, probably the state(...) builder APIs, can't take it directly.

I'll switch the import and the implements clause to Function1 and rename J to invoke, keeping the body unchanged. I could keep c_2 and add an adapter, but that leaves two contracts to maintain. The same swap is needed across the other state configs, the graph configs and KeyedLambda. Any remaining callers of J, and the c_2 type itself, still need a check. A test should build this state through the StateBuilder and confirm that invoke registers the permission handler.